Several small accessors assign a value to a local variable only to return or use it on the next line, for example in getUser and getLogin of AppDataSharedPreferences. Tidy these up so they read directly, with the same return values and defaults.

Right now getUser reads the default shared preferences through MZApplication.getContext() and stores getString(USER, "") in a local called userName, then returns it. getLogin does the same with getBoolean(LOGIN, false) and a local called login. Those locals add nothing. They aren't checked, logged or changed, so they only make a one-step read look like two steps. The fix is to return the preference lookup directly. The keys and defaults stay the same, so the documented contracts still hold: getUser gives an empty string, never null, when nothing is saved, and getLogin gives false until setLogin has stored a value.

The same pattern shows up in PaySuccessActivity.initViews. There the "detail" extra is put in a local and then passed to mDetail.setText, so I'm inlining that too. A test should pin the defaults. With cleared preferences, getUser must return "" and getLogin must return false. After setLogin(true), getLogin must return true.